The walking feature's view model and its helpers still carry the opaque name "LandeLor", for example LandeLorViewModel and the landelor.ui package. That name says nothing about what the code does. The feature should be named after walking throughout the ride-request, select-location and settings code, so people reading it understand it without having to know where the old name came from.

Today SelectLocationRoute takes a landeLorViewModel of type LandeLorViewModel from landelor.ui and passes it on as goldenSpots when it builds the destination screen. The same view model is created with koinViewModel in SelectLocationNavGraph and with viewModel() in AbstractRideRequestScreen. It is then threaded through RideRequestNavGraphContent, SelectLocationContent and SettingsScreen, and the onboarding and error handlers read its state. The name hides the purpose: the content already exposes isWalkingVisible, so the view model should match that wording. I'm doing a pure rename to WalkingViewModel in the walking.ui package, with no behaviour change. For example, the onboarding handler still navigates only when shouldShowOnBoarding is true and shouldNavigate holds.

Renaming only the type and leaving the landeLor fields would make the code inconsistent, so I'm renaming the constructor properties and named arguments too. Named arguments such as landeLorViewModel = ... in SelectLocationContent and RideRequestNavGraphContent must change together with their callee parameters, or compilation breaks. The goldenSpots parameter keeps its name, because it belongs to the downstream screen API. The Koin module bindings and LandeLorItemHandler in settings also need updating, and I should grep for any leftover references. A compile and a run of the existing tests should confirm that nothing changed in behaviour.